The form screen's signature row is not covered by any test. A user taps the signature picture on the form's second page, a pad opens in a dialog, and they trace their signature and confirm. Nothing checks that a confirmed, untouched pad leaves the form without a signature, or that a traced signature ends up as a non-empty picture file recorded for that row. Because forms are submitted with these attachments, a regression here would silently drop signatures. We want a Robolectric test that covers both paths on the existing "argens" backend fixture.

The form fragment tests open content by id through the NavigationDrawerActivity built in setUp against the "argens-7f3a9c" backend. Content 5 is a form. After `onNextClicked` its second page shows a position row and a signature row. The signature row exposes `ivSignature`. Clicking it probably opens a dialog holding the drawing pad inside `linearLayout` and a `getsign` confirm button. The fragment keeps saved signatures in `_multiSignature`, keyed by field id, and here the field id is 119. Both the position row and the signature row probably check runtime permissions first: location for the position, storage for writing the image. Under Robolectric, ungranted permissions would block the path or show a prompt. So I grant fine and coarse location plus read and write external storage on the application's shadow in setUp, before the activity is built.

The test has two phases on the same row. First I open the pad and confirm without drawing. Then I assert that `_multiSignature` has no entry for 119, because an empty pad should save nothing. Then I open the pad again. The second dialog has to be a new one, so I wait until `ShadowDialog.getLatestDialog()` differs from the first dialog and actually holds `getsign`. Otherwise I could end up clicking a stale view.

To trace a stroke I dispatch a down, a move and an up MotionEvent straight to the pad view, the first child of `linearLayout`, using the same downtime and increasing event times. I don't reach into the pad's internals, so the test works through the same touch path a user takes. Saving the image is likely asynchronous, so I use `Backend.until` for the key 119 to appear. Then I assert that the stored path points to a file with a length above zero. That proves a real image was written, not just a map entry.

It is worth watching that the Crouton reset and the drawer setup still run after the permission grant. The other test files' trims are unrelated to this. The test pins down three things: an untouched pad stores nothing, a traced pad stores an entry under the row's field id, and that entry is a non-empty file.